The broadcast list screen reads its view model's broadcast and loading state through Java-style getter methods rather than idiomatic Kotlin properties. Expose these as read-only observable properties so callers read them like fields, the API stays consistent, and observation behaviour is unchanged.

Right now BroadcastListFragment calls vm.getBroadcast() and vm.getLoading() and observes the returned LiveData with viewLifecycleOwner. The broadcast observer handles a nullable list, with the appended sentinel archived row, and restores fragment state. The loading observer toggles the pb_loading ProgressBar. The getters are probably thin wrappers over private mutable LiveData, which is Java-style boilerplate. I am converting them to Kotlin properties, broadcast and loading, that expose the data as non-mutable LiveData. That keeps outside code from writing to them. The fragment then reads vm.broadcast and vm.loading. Everything after the read, meaning the observer bodies and the lifecycle owner, stays the same.

The view model itself has to change to declare these properties and drop the old getters. Any other callers of getBroadcast or getLoading, including tests, also need updating. I should search the project for them. vm.getDisplayName() still looks like a method, and I am leaving it for now. A test should check that observing the new properties still delivers the list, with the sentinel row, and still drives the loading indicator as before.